The local variable in `AngelDoctorResponseListener.handleResult` is named `homeinfov4`, a lowercased type name that makes it harder to read against `fragment.homeInfo`, which it gets assigned to. It should carry a readable camelCase name. This is a readability cleanup with no change in behaviour.

Right now `handleResult` always clears `fragment.switchPending`, and calls `fragment.onSwitchFailed()` when the result is null. It returns early when `result.data` is null or empty. Otherwise it takes the first element into `homeinfov4`. If that element is non-null, it stores it in `fragment.homeInfo`, then calls `onSwitchSuccess()` and `refreshAll()`. If the element is null, it goes to the else branch. The only problem is the name. `homeinfov4` just echoes the type `HomeInfoV4` in lowercase. It reads oddly next to the field it feeds.

I'm renaming it to `homeInfo` so it matches the field `fragment.homeInfo`. The `fragment.` qualifier keeps the two apart, so `fragment.homeInfo = homeInfo` is still unambiguous. The rename has to reach the declaration, the assignment from `result.data.get(0)`, the null check and the field assignment. The local isn't visible outside the method, so nothing else in the file needs updating. No new test is needed. Existing tests of the success path should still see `fragment.homeInfo` set and the refresh triggered.